The video effect tool tests choose effects by tapping items in the effect strip, a horizontal RecyclerView. They tap by adapter position, and that fails or goes wrong when the wanted item is not laid out on screen, for example for the later modes in the band loop or the Negate effect at position 4. The tests should be able to choose any effect in the strip, whatever its position, so the tests for every effect are reliable and do not depend on how many items fit on the screen.

Right now both the mode loop in the band test and the Negate check call the shared tapItem helper with the strip, a position and R.id.main_frame. I have not checked how tapItem finds the view, but a position past what the strip has laid out cannot be tapped. The strip is as wide as the screen, so only the first few effects exist as child views. Going through bands, the mode loop covers up to 13 positions, and the later ones are probably off-screen. This makes the tap miss, or makes it fail with a null view holder.

I add a private helper in this test class, tapStrip, that takes the RecyclerView and a position. It first calls scrollToPosition and idles so the layout pass runs. Then it gets the view holder through findViewHolderForAdapterPosition, clicks that item's main_frame and idles again so the selection reaches the preview. I keep this local and do not change tapItem, because other tests probably depend on how tapItem behaves now, and scrolling only matters for this strip. The Negate check does not know how wide the screen is, so it moves to the new helper too, which keeps both call sites the same. It needs the androidx RecyclerView import.

Edge cases: if scrolling still does not bind the holder, the lookup returns null, and the test should fail loudly there instead of tapping the wrong item. What the tests must pin down is unchanged. Every mode index gives its expected band pattern in the exported frame, and Negate gives cyan on both the preview and the video. The difference is that every position is now really selected first.